The generated binding classes name the same things differently. Each has its own name for the view-id-to-slot table, and the "mark everything dirty and rebind" method is called requestRebind, not invalidateAll as in the usual data-binding convention. One consistent naming across all bindings would make them easier to read and call.

In this message item binding, the static SparseIntArray that maps rootCardView, messageText and messageStatus to slots 5, 6 and 7 is called VIEW_ID_KEYS. The full-rebind override is requestRebind. That method assigns the dirty flags under the lock rather than OR-ing them, because bit 8 is in every mask. The sibling bindings use sViewIdMap, viewIdMap, IDS, viewIdToIndex and so on for the same table. I am renaming the table to viewsWithIds and requestRebind to invalidateAll everywhere. I only rename; the slot numbers and the locking logic stay as they are.

The risk is name collisions. Some bindings already use invalidateAll for what is really executeBindings, so those have to move to executeBindings in the same step. Whether this class has its own clashing invalidateAll still needs a look. Every caller of requestRebind, such as a parent binding rebinding an included toolbar, has to switch to the new name. MessageItemBinding2 still calls this.requestRebind(), so I need to check what that call resolves to. A test should confirm that the project compiles, that each view id still maps to its old slot, and that invalidateAll still marks the full dirty mask.